Several places in the code base get coroutine dispatchers, supervisor jobs and delays through helper classes with unclear names instead of the standard kotlinx.coroutines API. The analytics event listener for network calls is one of them: nobody reading it can tell which dispatcher its bookkeeping coroutines run on without digging into the helper. This makes the threading behaviour hard to review and easy to get wrong in later edits. The analytics listener and its sibling call sites should state their dispatcher, job and delay through the standard library, so the code reads plainly. Runtime behaviour should stay exactly the same.

Every OkHttp callback in AnalyticsEventListener does the same thing: callStart, dnsEnd, connectionAcquired, the connect callback that receives proxy and protocol, responseHeadersEnd, callEnd and callFailed. Each one launches a coroutine on `scope` with the context `a0_2.a()` and `CoroutineStart.UNDISPATCHED`. Inside, it takes `mutex.withLock`, checks `shouldTrack(call)` where that applies, and updates maps such as `connectionAddresses` and `responseCodes`. callStart, callEnd and callFailed read `SystemClock.elapsedRealtime()` on the calling thread before they launch, so their timestamps do not depend on the dispatcher.

The problem is readability, not behaviour. `a0_2.a()` gives no clue what it returns. As far as I can tell it is the accessor for the default background dispatcher. The sibling accessor `a0_2.c()` is being replaced with `Dispatchers.getMain()` in ExceptionLoggingScope, where the doc comment now says "the main dispatcher". `S0_2.b(null, 1, null)` becomes `SupervisorJob`, and `W_2.b(500)` becomes `delay(500)` in StatusTipManager. So the whole effort swaps these wrappers for what they stand for. I still want to confirm that `a0_2.a()` really resolves to `Dispatchers.Default`, and not to IO or something custom, before I commit to it. Otherwise I would quietly move analytics work onto a different thread pool.

I could keep a local alias, for example a private val holding the dispatcher, so the seven launch calls stay short. I prefer writing `Dispatchers.Default` inline at each call site. It is just as short, it is the idiom any Kotlin reader recognises, and an extra alias would only add another name to look up. I also leave the rest of the launch untouched: the `UNDISPATCHED` start, the mutex and the `shouldTrack` checks. The goal is to change only how the dispatcher is named.

`UNDISPATCHED` matters here. The block runs on the OkHttp thread until its first suspension, which is the `withLock` when the mutex is contended. Only after that does it resume on the dispatcher. The dispatcher therefore affects only contended cases and everything after them. If it quietly changed, ordering under the mutex would still hold, but the work would run on a different pool. Once every call site uses the standard API, the `Bm.a0_2` import becomes dead and goes away, and `kotlinx.coroutines.Dispatchers` is imported instead. Other files still import classes from `Bm`, such as `CoroutineScope` in ExceptionLoggingScope, so the package itself stays. I should probably check the remaining files for further uses of these helpers.

A test should pin down that, for a tracked call, the callbacks still record the connection address, protocol and response code and emit the event at callEnd or callFailed. Untracked calls should still store their response status but emit nothing. Driving the listener with a fake Call under a test scope, I would assert the recorded values and that callStart and callEnd timestamps come from the calling thread, so the behaviour is unchanged by the dispatcher swap.